The PDAM collective screen is about to be opened from the main menu's collective section as "PDAM KOLEKTIF", but it does not hold up in use. It names the wrong class in its error logging. When an inquiry reply is missing or incomplete, that row can show the previous customer's ID, period and amount instead of its own. A payment reply that never arrives crashes the payment loop. Saving the table fails on empty cells. Each row must show only its own result, the batch must keep going past failures, and the total charged must match the bills actually paid.

The inquiry loop in this frame sends one request per IDPEL in `hasil`, waits up to 45 seconds for each reply, and then fills `idpel`, `nperiode`, `tottag` and `RCSTATUS` from the reply before adding a row. Those are variables that live across iterations, and nothing resets them at the top of each pass. If a reply is null, or comes back with a response code that skips some of the field assignments, the row is built from whatever the last successful customer left behind. An unknown ID then looks like a second copy of the previous bill, and that is exactly the kind of row that would later be paid.

My fix is to set safe defaults straight after the reply is read: `idpel` becomes `hasil[i]`, the period is empty, `tottag` is "0", and the status is "TRANSAKSI GAGAL". Any branch that does parse the reply still overwrites these. Any branch that doesn't leaves a row carrying its own ID, no bill and a failure status. I prefer this to adding resets inside each error branch, because it covers every path at once, including ones I might miss. For the timeout branch I also decrement `n`. It is probably the running row or item count, and a reply that never arrived shouldn't be counted toward it. Before settling on that, I need to check how `n` is used afterwards.

The payment side has the matching hole. `respay` comes from `getResponse(50 * 1000)` and is immediately packed and read for field 39, so a timeout throws a null pointer exception and stops the rest of the batch. I will log "Time out" in place of the packed message and treat the missing reply as response code "68". That lets the existing non-success handling mark the row and move on, instead of inventing a separate timeout path. I need to confirm that "68" falls through to the failure branch and is not counted as paid.

The export routine writes `model.getValueAt(i, j).toString()` for every cell. Rows for failed IDs can now have empty or null columns, so a null cell should be written as an empty string rather than throwing.

The logger calls in the product-loading code refer to `Pdam3.class`. I'll point them at `Pdam311.class`, which is probably the class meant to be there, so the frame builds and its logged errors come from a class that exists. This screen also needs an entry in the main menu's collective section that opens it. That entry lives elsewhere and is wired separately.

A test should drive the screen end to end. It should pick a region such as JATIM so the product list loads, then run an inquiry for two valid IDs and one unknown ID. The unknown row must show its own ID, blank name and period, a zero amount and "IDPEL SALAH", not the previous customer's data. Paying should then give "SUKSES" for the two real bills and leave the unknown one alone. The balance should drop by exactly the sum of the two bills, and the receipt should name both customers. Cell values may come back padded to a fixed width, so comparisons should trim them.